Two bind screens turn a stored key code into a display name. Each does it with a throwaway local `InputConstants.Key key` that is used once and then dropped. Tidy this so the lookup reads more directly. Labels and the mouse/keyboard split must stay exactly the same.

In CreateBindScreen, codes of 1000 and up mean a mouse button. The code subtracts 1000 and looks the button up with InputConstants.Type.MOUSE.getOrCreate. Any other code goes to KEYSYM.getOrCreate. Each branch stores the result in a local `key`, reads getDisplayName once, and assigns that to keyText. The local adds nothing, so I can chain the call straight into keyText. This changes only how the code reads. The branch condition and the offset stay the same, and so does the later fallback to "?" when the name string is empty.

BindListScreen has the same pattern with the same local, so I chain it there too and end with getString. Its catch block still sets "?". I'm not pulling the lookup into a shared helper for now; that is a bigger move than this tidy-up needs. A test should check that 1000 and above still maps to mouse buttons and that lower codes map to key names.